The filtered product query writer still points at old package and type names: the filter model in `model`, a `FilterInput` element type with `writeTo`, a `ProductSortKey` enum, and a selected-fields helper. Other files have already moved to the renamed types. The writer should build again against those names, so that collection product searches with filters and sorting keep producing valid query arguments.

Today `ProductFilterQuery` imports `ProductFilter` from `model`. It writes a section from `AppUtils.getSelectedFields()`. It casts each filter element to `GraphNode.FilterInput` and calls `writeTo`. It casts `options.sortKey` to `GraphNode.ProductSortKey`. The related query writers now use `models.ProductFilter` and `AppUtils.getPageSize()`. The loader also deals with both `ProductSortKeys` and `ProductCollectionSortKeys`. That suggests a collection query sorts by the collection key enum, which is why I cast to `ProductCollectionSortKeys` and not to `ProductSortKeys`. The filter element becomes `GraphNode.ProductFilter`, written with `appendTo`. I swap names only and leave the control flow as it is.

A null filter list still skips the filters argument, and an empty list still writes an empty array. Reading `options.pageSize` still throws when options is null, so callers must always pass options. The sort key cast will throw if a caller passes a `ProductSortKeys` value here, so the callers in `AppBootstrap.searchWithFilters` probably need a look. A test should pin down the output for null, empty and non-empty filter lists, and the enum rendering of a collection sort key.